The prescription screens in the doctor library cannot reach our server. The library's network client is never given the app's request implementation, so its calls have nowhere to go. The app's existing recipe networking code needs to serve as that implementation so prescriptions load and submit.

RecipeNet today is a plain class with a Gson field and our own request code. It uses the doctor library's networking classes but does not implement any of its interfaces. The library talks to the server through NetClient, and the new App class calls NetClient.get().init(new RecipeNet()) in onCreate. That call only compiles if RecipeNet is the type NetClient.init expects, which is the library's NetRequest interface. The simplest fix is to have RecipeNet implement NetRequest and import it. A separate adapter wrapping RecipeNet would only duplicate the wiring.

Whatever abstract methods NetRequest declares must exist on RecipeNet with matching signatures. I still need to check that the existing methods line up, or add them. The cloud side follows the same pattern with CloudRecipeNet and CloudNetClient. A test should confirm that after App.onCreate, NetClient routes a library request through RecipeNet.